The scanner screen, like several other fragments, calls its UI, HTTP and lifecycle libraries through short, unclear method names such as `a`, `b`, `c` and `d`, and reads a scan result's field as `c`. Nobody can tell what these calls do, and they probably don't line up with the libraries' published APIs. The screen should call the title bar, density helper, scanner view, toast helper, RxHttp and RxLife by their real public names. It should keep behaving exactly as it does now, so the code can be understood, maintained and built against the libraries.

Today the scanner fragment does four things:
- It builds an immersive title bar 45 dp high with a back icon.
- It registers a scan callback. The callback hands the decoded text to `handleScanResult`, vibrates, and delays the next preview by 1000 ms.
- It posts the identity number as a form to `Url.specialCrowdList`, showing a "查询中..." loader on subscribe. A 555 code shows a toast that the person is already a peddler, and an error shows the throwable's message.
- It starts the camera in `onResume` and stops it in `onPause`.

Every one of these calls goes through a one-letter name: `a(true)`, `c(...)`, `d(...)`, `RxHttp.c`, `.a("identityNum", ...)`, `.b()`, `RxLife.a(this)`, `scannerView.a()` and `scannerView.b()`. The same letter means different things on different types. `a` is immersive mode on the title bar, a form field on RxHttp, a toast on `ToastUtils` and "stop camera" on the scanner view. That makes the code unreadable, and it probably doesn't match the APIs these libraries expose.

The fix is to replace each call with the library's descriptive public method, keeping arguments and order:
- On the title bar and density helper: `setImmersive`, `setHeight`, `DensityUtils.dp2px` and `setLeftImageResource`.
- On the scanner view: `restartPreviewAfterDelay`, `startCamera` and `stopCamera`.
- For toasts: `ToastUtils.toast`.
- For the request chain: `RxHttp.postForm`, `add`, `asString`, `RxLife.to` and `subscribe`.

I could wrap these libraries in project-level helpers instead. But the sibling fragments (`SelectAddWayFragment`, `AddPeddlerFragment`, `InformationDetailsFragment`) take the same direct approach, using the same title bar calls and RxHttp/RxLife chain. Staying consistent with them is better than adding a layer nobody asked for.

The anonymous `Callback` needs care. Its method must be named `onResult`, and the decoded string must come from `result.text`. If either name differs from the library's interface, `@Override` fails or the `result.text` reference does not compile, and the fragment does not build. I am renaming only, so the control flow stays as it is: `onPause` still calls `stopCamera` and then `resetScanner`, and `resetScanner` still starts the camera only when `isResumed()` is true. The Chinese toast texts, the 1000 ms delay and the 45 dp height stay identical.

The same renaming is needed anywhere else these libraries are called. That covers the three sibling fragments above, including `MaterialDialog.Builder`, `XRouter`, `PageOption`, `TimePickerBuilder` and `XUISimplePopup`. Other screens probably have the same problem and still need a look, so the project builds as a whole against the published library signatures.

A check should confirm three things:
- The fragment compiles against the libraries.
- A successful scan triggers exactly one `specialCrowdList` request carrying `identityNum`, plus vibration and the delayed preview restart.
- A 555 response shows "此人员已经是商贩", and an error dismisses the loader, resets the scanner and toasts the error message.